The main window's accessors have misleading names: the one that returns the profile-check dialog is called getViewer3D, and several others read just as wrong. Callers like ApplyChangesAction end up obscure. I want each accessor named for what it returns so the cross-check code is readable and maintainable.

ApplyChangesAction fetches a dialog from MainApp.mainWindow through getViewer3D. It calls presentDialog, compares getResult to "OK", then passes isCheckNeighbors, isCheckSections and getTolerance into owner.crossCheck. Nothing about that object is a 3D viewer. It is the profile check dialog, so the name misleads anyone reading the code. The same naming problem runs across the main frame: createActionListener2, getLabelModel, getGridModel, getSelection and updateWellItem all hide what they do. So I am renaming the accessor to getProfileChecker as part of a broader cleanup, not adding a wrapper or alias, so the old name disappears.

The behaviour must stay exactly the same. It is the same object, the same calls in the same order, and the same "OK" check. The string is compared with ==, which I leave untouched. Every other caller of the old name, plus its definition in the main frame, probably needs updating, and I still have to search the whole project for them. A compile is the main check. A test could confirm that crossCheck still runs only when the dialog returns "OK".